The order tracking screen's 10-second auto-refresh loop runs only once, when the screen's state holder is created. Nothing can restart it or make it start over (for example after a manual retry or on coming back to the screen). Callers need a way to restart the refresh cycle without piling up duplicate loops that poll the server in parallel.

Right now `init` calls `load()` and then launches an anonymous coroutine in `viewModelScope`. It loops forever, refreshing every 10 seconds. Nothing holds a reference to that coroutine, so the only thing that stops it is the ViewModel being cleared, and there is no way to start it again. If I just exposed a function that launches the same loop, each call would add another concurrent poller, and the refresh calls would multiply.

So I'll move the launch into a public `startTracking()`, keep the returned `Job` in a nullable `tracking` field, and cancel any existing job before launching a new one. `init` then calls `load()` followed by `startTracking()`, so startup behaves the same. Restarting resets the 10-second delay, which is the point. Callers that should trigger it (retry, screen resume) probably need wiring in the other files. A test should check that calling `startTracking()` twice leaves only one active loop, and that the first refresh after a restart comes 10s later.